In the method that builds the sweep effect's layers in SweepView, the star layer's stage array is named `stages2`. The name only says it is a second array and gives no hint that it belongs to the star. A reader has to trace where it is used to find out. The variable should have a name that ties it to the star layer, with no change to how the animation behaves.

The method builds two layers, `light` and `star`, and returns them as an array. The star's three stages are hold, fast move and disappear. They are kept in a local called `stages2`, which is then passed to the `Layer` constructor along with the star bitmap and a Rect whose right bound is 20dp. The numeric suffix probably only exists to avoid a clash with the ribbon's stage array, so it describes order, not meaning. The comments about the star's 440 ms timing already speak of "the star", so naming the array `starStages` makes the code match its comments.

This is a plain local rename inside one method. Every stage value, duration, the disappear stage's extra argument, the bound Rect and the layer order stay exactly as they are. I have to update every use of the name: the declaration, the three element assignments and the constructor argument. Otherwise it will not compile. The name should not clash with any other local in the method, so I'll check that. Behaviour does not change, so no new test is needed. Any existing check on the layers' stage timings should still pass as it does now.